When the app is backgrounded on a playlist tab in the video section and the system ends the process, the tab comes back empty or shows the wrong videos once it is restored. Each playlist tab should always show its own playlist's videos, including after a restore.

Right now `PlaylistAdapter.createFragment` gives every `VideoPlaylistFragment` page the host fragment's own arguments. Nothing on the page says which playlist entry it belongs to. The page then loads using `VideoDashboardFragment.playlistChannelId` and `playListName`, which are shared static values. They are set once while the screen is being used. After the process dies, the restored fragments read those values from a fresh process, where the selection is empty, so the wrong playlist or none at all loads.

My fix is to copy the host's arguments into a new Bundle, which also handles null arguments, and add the entry's `playlist_id` and `name` under "videoPlaylistId" and "title". Copying matters because writing straight into `baseFragment.arguments` would change the host and every sibling page. Fragment arguments survive process death, so restore works. In `getVideoPlaylistData` the page reads those two keys and falls back to the shared values if they are missing. A test should open a playlist tab, save and destroy the activity, clear the shared fields, restore, and check that the tab's videos appear.